When the votive dialog's view is destroyed and recreated, the content, date and wish observers stay registered against the fragment itself. Each recreation stacks another observer onto the same LiveData, so updates arrive more than once and may touch a dead view. Each observer should live only as long as its view.

In onViewCreated, contentFlowView, dateFlowView and wishFlowView are observed with the fragment itself as the lifecycle owner. onViewCreated runs again every time the view is rebuilt, but the fragment's own lifecycle does not end when the view goes away. So each rebuild adds one more VotiveObserver for types 0 to 2 while the old ones stay subscribed. That means duplicate callbacks, and observers that may still reach for views that no longer exist. priceFlowView already uses viewLifecycleOwner, and its comment explains why.

The fix is to give the other three the same owner, viewLifecycleOwner, and update the comment to match. It is better than removing observers by hand in onDestroyView, because LiveData then cleans them up on its own. Nothing else in the fragment needs to change. A test should destroy and recreate the view, emit one value on each flow, and check that each VotiveObserver type handles it exactly once.